In the pause menu, the achievements, leaderboards and store buttons can fire more than once for a single press. Once pressed, a later release on the same button opens the screen again without a fresh press. Each button should act exactly once per press-and-release. The class and layout comments also describe the loading case wrongly and should match what the menu really shows.

Each of the three online buttons in PauseMenu has a touch handler that sets its `pressed` flag on the down event. On the event checked by `event.f()`, which is probably the release (the name is unclear), it acts if `pressed` is true. Nothing clears the flag afterwards. After the first tap, any later release on that button passes the check again. That means a touch that starts elsewhere and is lifted over the button, or a stray extra up event, opens the achievements or leaderboards intent a second time, or pushes another store scene with this menu as its previous scene. The fix is to reset `pressed = false` as the first step inside the `if (pressed)` branch, so the reset runs whatever comes next, including the `isConnected()` check and its else path. I prefer this to checking a down-then-up sequence some other way because it keeps the existing pattern. LevelScene has the same handlers, and they need the same reset there too.

While I'm here, the class javadoc and the loading comment list all three online buttons as the ones hidden while loading. I'll check the layout code around `startX`/`spacing` and the store button's position in the loading case. If only achievements and leaderboards go to x -1000 and the store stays visible and centred, both comments should say that. A test should check that one down followed by one up triggers the action once, and that a second up with no new down triggers nothing.